Several test classes built on the shared server test base each keep their own private or static copies of the same small helpers: reading a view's text, typing into a field, clicking a view, and waiting for a toast. Some also duplicate helpers the base already has. The copies should go, with every test using one shared version, so fixes land in one place and new tests don't copy them again.

ServiceTest defines its own type, click, text and waitToast. DemandTest has private text and type, and ProfileTest, HomeScreensTest, MessageTest and SkillTest each carry a text that casts findViewById to TextView and returns the string. ServerTestBase already provides a protected static click and a protected waitToast, and it probably provides type as well, since DemandTest's copy goes too. That means ServiceTest's click is hiding the inherited one and its waitToast is overriding the inherited one, and their bodies match the base's. The cleanest fix is to add a protected static text(Activity, int) to ServerTestBase, importing TextView there, and then delete every local copy.

I could keep the copies and only make them consistent, but they would drift apart again. Since the signatures match exactly, callers such as MessageTest's waitText compile unchanged against the inherited version. Because the helper is static, SkillTest's instance copy of text must go, since an instance method cannot override a static one. In each test file the imports for TextView, EditText, Activity and ShadowToast may become unused, and that still needs a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.